The wallpaper test harness leaves each caller to set up a fake accelerometer before starting an engine and to build sensor events by hand when simulating tilt. The unit tests and the wallpaper runner both carry their own copies of this Robolectric sensor plumbing, and they do it slightly differently. I want starting a wallpaper through the shared host helper to always give the device an accelerometer. I also want one shared way to send a tilt reading, so the tests and the runner stop duplicating sensor setup and cannot drift apart.

Right now Host.Start asks the service for an engine, hands it a surface holder, sizes it and makes it visible, but it does nothing about sensors. BobbleheadTest's private Start registers a shadow accelerometer only when getSensorList returns empty, and its private Tilt builds a SensorEvent from x, y and z. RunWallpaper adds an accelerometer unconditionally, holds onto that Sensor object, and builds its own events in the reading loop. These are two copies of the same setup, and if anything new calls Host.Start without that setup, the engine comes up on a device with no accelerometer.

I'll move the registration into Host.Start, before onCreateEngine, since the engine probably looks up the accelerometer while it is being created. The guard checks getDefaultSensor for null, so starting a second engine on the same service doesn't register a duplicate sensor. The tests start several engines, which makes that case real. I'll also add a static Tilt on Host that takes the service and varargs floats. It looks up the default accelerometer and pushes one event to every listener through the shadow sensor manager. Taking varargs lets RunWallpaper pass the three parsed values directly, and it lets the tests keep their (x, y, z) calls.

After that I'll delete the copies in BobbleheadTest and RunWallpaper, drop the sensor imports they no longer need, and switch their calls to Host.Tilt(service, ...). The existing tilt test is what should pin this down: after two readings, xPower and zPower are positive, the gift moves left and the snow falls with negative VY. That works only if the sensor registered inside Host.Start actually reaches the engine's listener.